The country list adapter tints the check icons and loads the flag images through calls with cryptic names like `d.j.d.a.b` and `f.b.a.b.d(...).n(...).v(...)`. Nobody can tell from reading them what they do, and they don't match how the rest of the app is being written. The adapter should use the standard, readable AndroidX and Glide APIs so it can be understood and maintained, with no change in behaviour.

In the bind method, the adapter tints `holder.checkView` with `PorterDuff.Mode.SRC_IN`. It uses `sematic_success_500` when `checkedCountries` holds true for the country name, and `neural_300` otherwise. The null check comes before unboxing, so a missing entry shows as unchecked. It then resolves a drawable id from the country name with `getIdentifier` and loads it into `holder.flagView`. Both the colour lookup and the image load go through unclear names. Reading the call shapes, the first is probably a context-plus-resource colour getter, and the second a context-scoped image request that loads an id into a view.

I'll replace them with `ContextCompat.getColor` and `Glide.with(context).load(resId).into(...)` and add the two imports. This is the same substitution the other adapters and activities are getting, so the codebase converges on one style and I don't wrap anything in a local helper. The conditions, the colour resources and the tint mode stay as they are. One edge case needs a look. If `getIdentifier` returns 0 because no drawable exists for a name, Glide receives an id of 0, so I should confirm how that case is handled now. A simple test would bind a checked row, an unchecked row and an absent name, and assert the tint colour for each and that the flag view receives an image.